Result codes in the location screen and the background tasks that feed it are bare numbers. The fragment's switches and checks test for 0, 2, 9 and 30, and the tasks return those same numbers. Nothing in the code names what they mean. Worse, 30 means an empty deals list while 9 means an empty forum. It is easy to compare against the wrong number, or for a task and its caller to drift apart. I want these outcomes named in one shared place and used on both sides. Every screen must behave exactly as it does today.

Today the fragment reacts to task results by raw integers. onTaskComplete_InsideMap and onCategoryListReturn open their next fragment on case 0. onTaskComplete_ListNews builds a fresh bundleNews on case 0. The forum callback switches on 0, 2 and 9. On 0 it passes "FORUM", "LOCATION" and "LOCATION_CODE". On 2 it shows the "Ops!" error dialog. On 9 it opens FragmentForum without the "FORUM" entry. The deals-style callback checks valore == 30 to tell the "Lista Vuota" alert apart from the generic error. The producers use the same literals. ForumTask maps server "00" to 0, "30" to 9 and anything else to 2. DealsListTask and LoveListTask map "30", or an empty list under "00", to 30. ForumTask and NewsListTask report -1 from onCancelled.

The problem is that each number's meaning lives only in comments. One is "Result 9 opens the forum…" and another is "valore 30 is the empty-list case". The same server code "30" becomes 9 in one task and 30 in another. Any reader or future change has to re-derive the contract on both ends.

I'll use a single holder of named codes, ApplicationCode, shared by tasks and callers. It will have SUCCESS, FAILURE, RATING_LIST_IS_EMPTY, DEALS_LIST_IS_EMPTY and CANCELLED. I prefer this to an enum, which would seem natural for a closed set. The callbacks take Integer or int and the tasks are AsyncTask<Void, Void, Integer>, so an enum would force signature changes across every listener. A second reason is that the switches in this fragment need compile-time constants as case labels. So the fields have to be static final int primitives initialised with literals. Anything computed, or boxed as Integer, would not compile in a case.

The values must equal the old literals: 0, 2, 9, 30 and -1. The fragment is only part of the picture. Other listeners of the same tasks may still compare against numbers until they are converted, and the forum and empty-deals branches must keep firing exactly as now. The comparisons in LoveListTask and DealsListTask, such as result == ApplicationCode.SUCCESS, compare a boxed Integer with an int. That unboxes, so it behaves the same as the old result == 0. In the fragment, the Integer passed to each switch is unboxed the same way as before.

Beyond this fragment, I'm converting ForumTask, DealsListTask, LoveListTask, NewsListTask and AddPhotoLocationTask to the same constants. I still need to review each task's remaining literal returns to decide whether they map to an existing name. Those are NewsListTask's 30 for server "30" and AddPhotoLocationTask's -1 on exception. I'm leaving the "Result 9" and "valore 30" comments in place for now. Their callers still need a look too, because they may still test raw numbers.

A test should pin the constant values to 0, 2, 9, 30 and -1, so the numeric contract cannot silently shift. It should also cover the task mappings through the named codes. In ForumTask, "00" gives SUCCESS with the response, "30" gives RATING_LIST_IS_EMPTY with null, and "99", unknown codes, a null response or an exception give FAILURE. In the deals tasks, an empty list under "00" gives DEALS_LIST_IS_EMPTY. On the fragment side, the forum callback should add no "FORUM" entry for the empty-rating code, and the empty-deals code should trigger the "Lista Vuota" alert instead of the generic error.